The test classes each drive Robolectric's main looper their own way. Some define a private idle helper, some call shadowOf(Looper.getMainLooper()) directly, and MainScreenTest uses Fixtures.idleUntil { true }. Tests should all advance the looper through one shared way on the common test base, so they read alike and stop repeating imports.

At present ChangeServerTest and VpnStateReceiverTest each define a private idle(ms) that calls idleFor(Duration.ofMillis(ms)). RewardedAdManagerTest defines its own no-argument idle(). AppDataTimerTest calls idleFor(1, TimeUnit.SECONDS) inline, and ViewPartsTest calls idle() on the shadow looper inline. I want one protected idle(ms: Long = 0) on AppTest that calls idleFor with Duration.ofMillis(ms). The default of 0 covers the no-argument callers and ms covers the timed ones. In AppDataTimerTest that means idle(1000) to reach the next TIMER_CONTROL tick, and the Looper and TimeUnit imports go.

One thing needs care. I am swapping Fixtures.idleUntil { true } and the looper's plain idle() for idleFor(Duration.ZERO). I believe that runs the tasks already due without moving the clock, so it should behave the same, but I still need to check what idleUntil does. After the swap each class should be left without unused imports, and the existing assertions are enough to confirm nothing changed.